Error broadcasts in the playlist manager's expansion path pass `null` messages wrapped in redundant `(String)` casts. The casts make the calls noisy and inconsistent with the rest of the code. These calls should read as plain `null` arguments while still sending the same broadcasts and status updates.

In the expansion handler, each failure path calls `saveStatus` and then `broadcastError` with a `null` message cast to `String` and the playlist id. This happens when a cancel arrives before expansion, when the expander reports `isCancelled()`, and when expansion yields nothing. The cast only matters if `broadcastError` has a second overload taking a different reference type first, so `null` would be ambiguous. Before dropping the casts I need to confirm that `broadcastError` now has a single applicable signature; otherwise the file won't compile. The same cleanup applies to the sibling manager's calls, including the one that passes `null` for both arguments.

I am changing only the argument form, not the control flow. `saveStatus` is still called before each broadcast, and each branch returns or falls through exactly as it does now. A test should show that each failure path still broadcasts an error with a `null` message and the expected playlist id, and records the matching `CANCELLED_EXPANDING` or `ERROR_EXPANDING` status.